The parameter names of `setHeaderView` in our base fragment class are confusing. `tvAppLable` looks like a view reference, but it is really a color resource id. `tv_editvlogin` reads like leftover junk. `isEdiVisible` and `isShowWalletIconicon` contain typos. Anyone setting up a screen header has to read the method body to learn what each of the twelve positional arguments does. I want these parameters and the doc comment above the method to have clear, correctly spelled names. The header's behaviour must stay exactly as it is. This is a readability cleanup only.

`setHeaderView` takes twelve positional arguments. It stores the background and label colors in `mivHeaderBgColor` and `mHeaderLabelColor`. It swaps the my-rides and settings icons only when their ids are non-zero. It then toggles the visibility of the back, my-trip, live, edit-text, wallet, schedules and edit views, and sets the label text and color. The logic is fine, but several parameter names mislead. `tvAppLable` shares a prefix with the field `tvAppLabel`, yet it holds a color id that goes into `mHeaderLabelColor`. `tv_editvlogin` drives `tv_edit`'s visibility. `isEdiVisible` and `isShowWalletIconicon` are plain typos. The javadoc also names `tvAppLable`, so it repeats the confusion.

I'll rename the parameters to `headerLabelColor`, `isShowEditText`, `isEditVisible` and `isShowWalletIcon`, and update the javadoc line and every use inside the body. Java callers pass arguments by position, so the signature's types and order do not change and no caller needs editing. I'm leaving the fields alone, including the odd `mivHeaderBgColor`, along with `tv_edit` and `ivSchedulesIcon`. Renaming those would reach into other methods and probably into layout bindings, and that belongs in a separate pass. I'm also not replacing the long boolean list with a builder or config object. That would change every call site, which is much larger than this cleanup.

The risk is a wrong rename. `headerLabelColor` must not collide with any field, and after the change the body must not still use an old name that now resolves to a field. I'll check that nothing else in the class is called `headerLabelColor`. A compile confirms the renames are complete. Because the behaviour is unchanged, a test would only need to confirm that each boolean still controls the same view and that the label color still comes from the sixth argument.